Parameter null checks in this click listener, and in many other classes, call an unclear helper, `m0_2.j` or `m0_2.k`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes the intent hard to read and ties the code to an opaque utility. The checks should use the standard call, with the same parameter names in the messages.

In both branches of its switch, the listener's onClick checks that the captured fragment is non-null with `m0_2.j(fragment, "this$0")` before reading the fragment's view model. The helper's name says nothing about its purpose. Other classes use it the same way, and some use a sibling, `m0_2.k`, in the same role. `Intrinsics.checkNotNullParameter` states the intent plainly, and several of these files already import `Intrinsics` for `checkNotNullExpressionValue`. So I switch each call over one for one and keep the argument and the message string, here "this$0". I don't add a wrapper or a local helper, because the standard call is already on the classpath.

In this file I replace the `collect.immutable.m0_2` import with `kotlin.jvm.internal.Intrinsics`. Where a file already imports `Intrinsics`, I only drop the `m0_2` import. A file that still uses `m0_2` for something else keeps that import, so I check each file before removing it. Behaviour for non-null arguments should not change. A test should confirm that a null fragment still fails with a message naming "this$0", though the exact exception type still needs a check.